The profile address screen is hard to read and risky to edit. It looks up its layout and every child view by bare numbers, so nobody can tell which view is meant or check that the seven address inputs are bound to the right fields. It also repeats casts on binding fields, builds a presenter it throws away at once, and keeps a pointless alias in the error dialog code. The screen should name its resources in a readable way and drop the clutter, with no change to what users see or to what gets saved.

Right now onCreate inflates the layout by a raw integer and then calls ViewBindings.findChildViewById with more raw integers for the update button, the back button, the progress bar, seven TextInputEditText fields, seven TextInputLayout wrappers, three TextViews, several ConstraintLayouts, an ImageView, a ScrollView and a trailing View. Each lookup falls back to missingView, which throws a NullPointerException naming the resource. The behaviour is sound, but it can't be read. The comment on addressInputs warns that the order of ids decides which field each input binds to, and with bare numbers I can't check that order by eye.

My plan is to use the generated resource references: R.layout.activity_profile_address for the layout and named R.id entries such as bt_update, ib_back, progress_bar, et_city through et_zip_code, til_city through til_zip_code, tv_address_title, tv_header, tv_notice and view_divider. The file already uses R.string.register_continue and R.drawable.icon_waiting, so R is probably already in scope here, unlike the payments and message screens, which need the import. I'm keeping the code's existing structure: the missingView helper, the required-but-unkept lookups and the loops over the wrapper and text view ids. Changing how lookups happen isn't part of this. The one real risk is mapping each number to the wrong name. The addressInputs list has to keep exactly its current order, which reads city, complement, country, neighborhood, number, state, zip code. A slip there would silently put the state into the zip field. I'll check each constant against the generated R values, not trust the alphabetical pattern.

The rest of the class casts binding fields over and over: binding.etZipCode as TextInputEditText, binding.btBack as ImageButton, binding.btUpdateEdit as MaterialButton, binding.progressBar as ProgressBar. If the binding class already declares those fields with those types, the casts do nothing, and I can call setText, setOnClickListener, text and visibility directly. I still need to confirm the declared types. If any field is a plain View, dropping its cast won't compile, and that tells me where to stop.

Two smaller things are pure noise. presenterUserUpdateAddress is assigned ActiveCarBackBinding(1) and then, after one unrelated line, reassigned to ActiveCarBackBinding(GeneralPaymentObserver(1)) with its helper set. The first value is never read. Dropping it is harmless as long as that constructor has no side effects, which I should check before removing it. In showError, imageRes is just another name for icon, so the dialog can take this.icon = icon directly. Inside the ErrorDialog apply block, this.icon means the dialog property, and plain icon still means the local drawable, so that's unambiguous.

What has to stay the same: an absent current user or address leaves every field empty; a blank complement is still sent as an empty string; setLoading(true) shows the progress bar, clears the button text and disables the button; setLoading(false) hides the bar, re-enables the button, restores the register_continue text and reapplies ButtonStyler. The root cast to ConstraintLayout also stays. The same numeric-id cleanup is going through the payments, message and bike station screens, so the names should match the conventions used there.

A test should inflate the screen with a stored user address and assert that each stored value lands in its own input: zip code in the zip field, state in the state field, and so on. That pins the id mapping. It should then press the update button and check that doUpdateAddress receives those same values by name, and that the loading state toggles the progress bar and button as before. A layout missing a required view should still fail with the message naming that view's resource.